Tapping a payment method in the payment method list crashes the app when that method has no predefined payment method ID set. Such methods should open the normal confirmation dialog like any other non-Prirerio method. Only the predefined ID 4 should skip straight to the Prirerio check.

When an item is tapped, the click handler takes the DtbPaymentMethod from the adapter and compares getPredefinedPaymentMethodID() to 4 with ==. The getter probably returns a boxed Integer, since a primitive could never be null. Comparing an Integer to an int literal unboxes it, so a method with no predefined ID throws a NullPointerException there. The dialog branch is never reached. Methods that users create themselves probably leave this field empty, so the crash would be common.

The smallest fix is a null check placed before the comparison and joined with a short-circuiting and, so a null ID falls into the else branch with the confirmation dialog. I could use Integer.valueOf(4).equals(...) or Objects.equals instead, but the explicit check keeps the existing style and reads clearly. Other places that read this ID may unbox it the same way and need a look. A test should tap methods with a null ID, ID 4 and some other ID, and check that the dialog, the Prirerio payment and the dialog are reached, in that order.